The plugin's internal helpers have drifted apart in naming. The broadcast gateway checks actions and triggers with one pair of method names, while the main activity calls a differently named, overloaded check on the same helper. The data-field serializer's generic serialize/deserialize names don't say what format they produce. I want one consistent, explicit naming for the validation step and for the JSON conversion of field collections, used the same way everywhere. Then the gateway, the activity and the action/trigger serializers read alike, and nobody guesses which entry point to call.

Right now the gateway, on a request for actions, instantiates each discovered action class and passes it to PluginAvailabilityChecker.isActionAvailable. It serializes the action only if that returns true. Triggers follow the same path through isTriggerAvailable. When asked to run an action or start a trigger, it calls doAction or startListening without data in one branch. In the other it turns the raw string into a PluginDataFieldCollection with PluginDataFieldSerializer.deserialize. For triggers it then records the instance in activeTriggers. The main activity does the same filtering through an overloaded isAvailable, so the two callers reach the helper through different names for what is presumably the same rule.

I'm moving the helper to a validator with explicit validateAction and validateTrigger entry points, and giving the serializer toJson/fromJson names. The code suggests another route: keep the single overloaded isAvailable everywhere. I'd rather not. Overload resolution on PluginAction versus PluginTrigger hides which rule runs. "Validate" also says better that this is the gate deciding whether a plugin item is exposed at all. Naming the format in toJson/fromJson matches what ActionSerializer and TriggerSerializer actually put into their JSON objects.

Every call site has to move together, or the build breaks: this receiver, MainActivity's action and trigger lists, and the KEY_FIELDS writes in both serializers. The old checker class still needs a look for any other callers before it goes away. I don't intend any change in behaviour. Tests should pin down that the gateway lists only items that pass validation. They should check that a field collection written by toJson and read back by fromJson round-trips unchanged. They should also check that the branch with no data still calls doAction and startListening without a collection.